The view-id constants used by the punch location bottom sheet, the company branch map screen, the attendance screen and the admin setup tests live in a holder whose name carries a stray "2" suffix. Its neighbours in app.res (LayoutIds, StringIds, StyleIds, DrawableIds) have plain names, so the suffix is confusing and suggests a second, competing set of ids. Please give the view-id holder a plain name that matches the others and move every caller onto it. Nothing should change for users: the same views are found and the same clicks are handled.

Today PunchLocationSheet imports app.res.ViewIds2 and reads all its view ids from it. These are mapFragmentId for the SupportMapFragment, then nameTextId, branchTextId, closeIconId, statusLayoutId, actionButtonId, rangeAlertLayoutId and statusTextId for the views it finds with findViewById. Its onClick compares v.getId() against ViewIds2.closeIconId and ViewIds2.actionButtonId to decide between dismissing and running the action path. The rest of the app.res holders have unsuffixed names, so ViewIds2 stands out and needs renaming.

I'm taking the plain name ViewIds and pointing each reference at it, keeping the field names exactly as they are. The only other option would be a per-file alias or keeping ViewIds2 as a forwarding shim. That would leave two names for the same ids, which is the confusion I'm trying to remove. A straight rename keeps every lookup and comparison the same and only changes the qualifier. Whether ViewIds already exists in app.res, and whether it carries every field these callers need with the same values, still needs a look. If it already holds some of these names with different values, merging would quietly redirect lookups. I need to check that before touching callers.

The rename reaches beyond this sheet. FindCompanyBranchOnMapFragment uses ids like autocompleteFragment, placesContainer, mapFragment and radiusSeekBar. AttendanceFragment3 uses toolbar, map, punch_in_button and others. AdminSetupJobsTest resolves RecyclerViews through b8 and X7. All of these move to ViewIds in the same pass. Other files probably reference ViewIds2 as well, so I'll search the whole project and make sure no import or qualified use of the old name is left. The goal is for the build to break loudly on a miss rather than to leave a dangling class.

For verification, compiling is the main guard: any leftover ViewIds2 reference fails the build. Behaviourally, a test should open the punch location sheet and check two things. The map fragment must be found and the name and branch text filled in. Tapping the close icon must dismiss the sheet, and tapping the action button must take the action path. The existing admin dashboard test should keep finding its adapters through b8 and X7 with the same counts.